The URI whitelist and trusted-UID code in EvernoteProvider is hard to read. The preferences file "whitelist_uri" is opened in three places with a bare 0 as its mode, so a reader has to recall what that number means. Some local names are meaningless, like the parameter `i` in addTrustedUid and `uri2` in addWhitelistUri. I want this code to read clearly, with each name and mode argument saying what it is. Behaviour must not change: the same preferences file, the same keys and values, and the same locking.

Three places open the "whitelist_uri" SharedPreferences with a literal 0: addWhitelistUri, the pruning path that lazily creates `editor2`, and the block that loads stored entries into `whitelistUris` under its lock. The value 0 is the private mode constant, so swapping in Context.MODE_PRIVATE is the same call and only states the intent. I use the named constant and leave the string literal alone. Pulling the file name into a constant would be a larger change, and I'm keeping this one to naming only.

In addWhitelistUri, `uri2` holds `uri.toString()`, which is both the map key in `whitelistUris` and the preference key passed to `edit.putLong`. Calling it `uriKey` shows that role. In addTrustedUid, the `int i` that goes into `trustedUids` becomes `uid`. Both are local renames, so no callers change. Everything else stays as it is: pruneWhitelist runs before the put, the timestamp comes from System.currentTimeMillis, and edit.apply() is used rather than commit. The synchronized blocks on `trustedUids` and `whitelistUris` are untouched. I also leave the 14400000L expiry and the negative-age check in the pruning loop alone.

The file must import Context. That import probably exists already for a ContentProvider, but I still need to check it or the build fails. No other file should need edits. Because the behaviour is meant to stay the same, a test should pin down that adding a URI stores its string form with the current time in the "whitelist_uri" preferences. It should also check that entries older than the expiry, or with a future timestamp, are pruned, and that stored entries load back into the in-memory map.